Calling the home Wi-Fi list's header setter a second time, as a refresh or reconnect does, appends another clean row. With Wi-Fi off it also appends another lost row, so the home screen fills with duplicates. Repeating the header update should only replace the head row and leave the rest of the list as it was. A test on the home screen should cover this.

Today `WiFiAdapter.setHeader` removes index 0, inserts the new bean there, and then always appends a `WifiBean(ITEM_TYPE_CLEAN)`. When `WifiUtils.isWifiEnabled()` is false it also appends an `ITEM_TYPE_LOST` row. It finishes with `addRealAd()`, whose short-list branch appends an ad whenever the list has at least 2 items. Only the long-list branch of `addRealAd()` checks whether the row is already there, so each call grows the list. I could clear and rebuild the list, but that would drop the network rows that arrive separately. Instead I'll only append the clean and lost rows when no row of that type exists yet, and only append the short-list ad when the last item isn't already an ad.

For the test, I'll extend the existing home-screen case. The screen is already up with "Home" and "Cafe" listed. I'll take the adapter from `R.id.recycle_view`, call `setHeader(WifiUtils.getConnectedWifi())` again, and assert the item types are still 1, 2, 3, 3. That pins down that a repeated call changes nothing except the head row. The test needs imports for RecyclerView and WifiUtils.